In RechargeRecordFragment, both newInstance and onCreateView put a value into a one-use local variable and return it on the next line. The factory's local is even named giftUpdatedListFragment, which misleads readers. Both methods should return the value directly, with behaviour unchanged, so the class is easier to read.

Right now newInstance(int id) builds a RechargeRecordFragment with the id, stores it in a local called giftUpdatedListFragment, and returns it. That name suggests a different fragment, which is confusing. onCreateView inflates R.layout.fm_recharge_record with a null parent into a local named inflate and returns it. Neither local is used anywhere else, so I can return the constructor call and the inflate call directly. This is a cleanup and nothing else.

I'm keeping the null parent in onCreateView on purpose. The existing comment warns that the root's layout params are not applied, and passing container with attachToRoot false would change layout behaviour. That belongs in a separate change, so the comment stays. The constructor taking id also stays as it is. I'm not adding a test, because the behaviour is the same. A quick check that the fragment still inflates and shows its records is enough.